The create-health-physical-examination screen's binding class has no variables for the PDF name, procedure name, type label or report type. Layouts or fragments that set these values fail to compile. The binding should accept and expose all four so the screen can display them.

Right now FragmentCreateHealthPhysicalExaminationBinding declares bindable fields such as mOrganizationName, each with a getter. It has nothing for a PDF name, procedure name, type label or report type. Any caller that sets those variables has nothing to call, so they probably surface as build errors. I'll follow the pattern the class already uses. Each new value gets a protected @Bindable field, an abstract setter and a plain getter. The PDF name is typed as CharSequence so styled text can pass through, and the other three are String. The concrete FragmentCreateHealthPhysicalExaminationBindingImpl has to override the four setters. For now they only store the value.

Storing only means nothing reaches the views yet. There is no dirty flag or notify call, so a later set won't refresh anything. Wiring them into executeBindings is a separate step. A sibling binding, FragmentHealthPhysicalExaminationBinding, needs the same treatment for examination, message and typeLabel. A test should set each of the four values and confirm its getter returns the same object, including null.